The flight filter screen's pieces still go through a generic tag-based emitter: the airport/region picker column, the label buttons, the title bar with its close button, the date fields, the origin/destination fields and the swap button. Each is described by a string kind and loose key/value properties, and labels come from a global resources lookup outside composition. The screen should be built from real Compose components, with strings resolved through the composition. Labels, click handlers, field editing, date parsing and the origin/destination pick behaviour should stay as they are now, so the screen works like the rest of the UI.

Today every composable in this class goes through screen.Ui.emit. It takes the composer, a kind string such as "column", "button", "topBar", "iconButton", "textField" or "text", an optional modifier and child lambda, then alternating property names and values like "text", "click", "valueChange" and "description". Strings come from screen.Ui.resources().getString, and that call runs outside the composition. Nothing here is typed. A misspelled kind or property key compiles fine, handlers are passed as raw Function objects, and the label text is not a composition read.

That emitter is the shared path being retired. The login composables and the intro's finish button are moving to direct component calls too, so this class has to follow. I also don't want to patch emit, because that would keep the string protocol alive for one caller. Instead I call the components directly. The picker becomes a Column whose content lambda takes a ColumnScope, and it still draws ModeTitle and then ScreenContent. showButton becomes a button whose row-scoped content is a text of the label, and tapping it still hands the label to onClick. showTitle becomes a TopAppBar: the title goes in its title slot, and the close control is an icon button in the navigation slot, with "close" as its description and onClose as the handler. The actions slot is empty. Labels go through N0.c_2.k0, the same call CallbackHelper.stringResource hands on to, so they are resolved inside composition.

The two field kinds map to the text-field call N0.c_2.g, with the label as a composable text slot. dateField keeps its behaviour: it shows "" when there is no date and otherwise prints yyyy-MM-dd. On input it trims and parses the text, and an IllegalArgumentException is still swallowed, so a partial date leaves the state alone. codeField keeps its value handling: blank input becomes null, anything else is trimmed and uppercased, and isRegion is reset to false.

A few details need care. codeField's old "click" property has no direct slot on a text field, so I put a clickable modifier on the field that calls onPick with isOrigin. Whether a tap still reaches it while the field takes focus needs checking on a device. The code value is wrapped in String.valueOf because the state holds an Object. In showTitle the modifier may be null, so I fall back to Modifier.Companion. showButton passes its modifier straight through, as before, and I should check that the button tolerates null there. In the swap row the description is resolved before the icon lambda, and FilterActionHandler with case 2 stays as the click handler.

Other code has to move with this. CursorUtils in the login bag, the new LoginComposables and CallbackHelper's ActionContent all follow the same direct-call style. Once every caller is converted I need to look at whether screen.Ui.emit and screen.Ui.resources have any users left, or whether they can go.

A Compose UI test should pin down several behaviours. The title bar shows the title, and tapping the control described "close" runs onClose. Tapping a button passes its label to onClick. Typing a valid date into a date field updates the state, while invalid text leaves it unchanged. The code field stores trimmed uppercase input, stores null for blank input and clears isRegion. Tapping each code field calls onPick with true for origin and false for destination. The swap button carries the swap string as its description and still exchanges the two fields.